There is no way to keep the network ping running on its own. Each check has to be started by hand through startPing. The ping should repeat every 10 seconds until the caller turns it off, so the network state stays current without callers polling.

Today the PingNetwork singleton exposes only startPing, which starts a new Thread for a single check. Anything that wants repeated checks has to schedule them itself, and nothing stops such a loop. I am putting the repetition inside the singleton. It gets a java.util.Timer that runs startPing at once and then every 10000 ms, and a matching stop method. A cancelled Timer cannot be scheduled again, so each start builds a fresh Timer. The start method first calls stopPingTimer, so a second start replaces the old timer and does not run a second one. Both methods are synchronized against races on the field. The Timer is a daemon so it never keeps the process alive.

There are edge cases. Cancelling the timer does not stop a startPing thread that is already running. Each tick spawns a new thread, so if one ping takes longer than 10 s, runs may overlap. I still need to check how startPing behaves in that case. I also need to check where callers should call stop. Tests should pin down that the first ping runs immediately, that two starts leave one timer running, that stop is idempotent, and that no ping starts after stop.